The comments page has three problems. A GET request does not show the page. Only one comment appears when a project has several. Comment text or poster names containing characters like < or & are rendered as live markup instead of literal text. All comments should appear, showing exactly what was typed.

Right now doGet sets the "updater" and "comments" attributes and then stops. It does not run the parameter setup that doPost probably does, and it never forwards to _jsp, so the response is most likely blank. In the comment-building loop, tag is assigned with = on every pass, so each comment box replaces the previous one and only the last survives. The box is built from message and commenter, but the loop probably never reads those values from the current row. I will read them from the row instead: each row holds Post ID, Project ID, Message, Posted by and Posted Date, so I use offsets i*5+2 and i*5+3. I will also switch to += so the boxes accumulate. Both values get escaped with escapeHtml.

I am escaping at the point of output, not when comments are stored. That keeps the saved data untouched and matches how the other servlets and the comment page are being fixed. I still need to confirm that escapeHtml is reachable from P0Servlet and that tag starts out empty. A test should post two comments, one containing <b> and & in the text and one with a quote in the name. It should then check that both appear in escaped form and that the page renders on GET.